When paging through the outward allocation list, a server response can be handled under the wrong page number. That happens if mPageNum changes before the response arrives, which can misplace or drop rows. Each response should be processed for the page it requested. Also, chained local page loads should not run re-entrantly.

Right now getOutwardAllocationFromWs sends a request and, in onSuccess, calls processResponse with mPageNum read at that moment. The existing comment already says so: the value comes from when the response arrives, not when the request was sent. If the user scrolls or another load bumps mPageNum in the meantime, processResponse gets a page number that doesn't match the data. The fix is to capture mPageNum into a local value before calling the service and pass that local to processResponse. The response is then tied to its own request. I'll leave the handling of mOnLoad as it is.

In the local path, when mTotalPage is greater than mPageNum we increment mPageNum and call getOutwardAllocationFromLocal directly. That is probably from inside the current load or a scroll callback, so it recurses while adapter or RecyclerView state is mid-update. Posting the call through mRecyclerView.post defers it to the next message-loop pass. A test should check that a slow response for page N is still processed as page N after mPageNum has advanced.